NewsDefaultAdBinding.inflate, like the other binding classes, passes an unclear static field, a.a.f_2.b, as the data-binding component. Inflating item_news_default_ad should use the app's default component in the standard way, so that all bindings behave the same and the code is readable.

Today inflate hands inflater, R.layout.item_news_default_ad, root and attachToRoot to ViewDataBinding.inflateInternal, then casts the result to NewsDefaultAdBinding. The last argument is a.a.f_2.b, and it is unclear what that field holds or whether it tracks the component the app configures. DataBindingUtil.getDefaultComponent() is the standard way to get the default component, so I import DataBindingUtil and pass its result. I won't pass null, because that would probably skip any default component the app sets, and I won't keep the field, because its meaning is unclear. The nullable root, the attachToRoot handling and the cast all stay as they are.

The same swap has to happen in every binding class that uses a.a.f_2.b. Some of those classes also call ViewDataBinding.a, and those calls need to become inflateInternal as well. A test should set a component with DataBindingUtil.setDefaultComponent, inflate this layout, and check that the returned NewsDefaultAdBinding received that component.